The database helper and controller classes are full of throwaway locals that are assigned once and then returned or checked right away. ETmDBControl is one of them. This makes small methods harder to read. I want them tightened to return or test the value directly, with no change in behaviour.

In ETmDBControl, isOpenDB fetches the SQLiteDatabase into a local only to call isOpen on it. That local is the sole reason the android.database.sqlite.SQLiteDatabase import exists. The expired-tender lookup also builds expTenderInfo from selectDataWithCustomQuery and then returns it unchanged. Returning the call result directly is enough there, and dropping the isOpenDB local is what lets the import go. It keeps the query text, the requested columns ID and ImageCacheLink, and the INT and STRING type codes exactly as they are. Inlining is enough here. Extracting helpers would add structure without fixing anything.

The same cleanup belongs in ETmDB's insert, update and delete methods, which pre-initialise rows to 0 and then overwrite it. It also belongs in ETmFileController's isExist checks and its return-only locals. The insert comment saying the value is a row ID rather than a count should stay. No edge cases change, because each value is computed once in the same order. Existing behaviour tests should still pass as they are. A quick check that isOpenDB and the expired-tender query return the same results as before is enough.